A slow or failing info-ad request can call the listener's no-ad callback more than once. If the request outlasts maxLoadTime, the listener gets the timeout error (code 15). Then, when the request or parse throws, it also gets code 13, and possibly code 14 from the request's failure callback. The timeout can also fire after an exception, because it is never cancelled on that path. Each load should report exactly one outcome to the listener: success, no-ad, timeout, query error or request error. Duplicate callbacks confuse callers that treat onNoAD as final.

Right now the load runnable posts timeoutTask on mainHandler before sending the request. It removes that callback only after a successful parse. The timeout task unconditionally reports AdError 15. The catch block unconditionally reports AdError 13. The onFailed handler inside sendInfoRequest unconditionally reports AdError 14. None of these paths knows whether another has already spoken. A request that exceeds maxLoadTime and then throws produces both 15 and 13. An exception leaves the timeout posted, so 15 can still arrive later. A server failure may trigger 14 and then, probably, an exception out of future.get that yields 13 as well.

I want a single "first outcome wins" gate shared by every reporting path. These paths run on different threads: the timeout on the main thread, the load body and the failure callback likely on worker threads. So the gate has to be atomic. An AtomicBoolean with compareAndSet(false, true), wrapped in a small private helper, fits. Whoever flips it reports, and everyone else stays quiet. Only removing callbacks more carefully would not be enough. removeCallbacks cannot stop a timeout that is already running, and it does nothing about the 14/13 overlap. A plain volatile flag would still leave a check-then-act race.

The flag has to be reset to false right before posting the timeout, so a reused loader can report again on the next load. On success I remove the callback and then try the gate. If the timeout already won, I return without calling notifyNoAd(2) or delivering models. In the catch block I also remove the timeout callback, so it cannot fire stale after an error, and only report 13 if the gate is still open. onFailed gets the same guard for 14. The class comments about the timeout being cancelled only after a successful parse, and about possible double onNoAD, must be rewritten to match.

Edge cases: the reset happens per load. If two loads overlap on the same instance, they share one flag and one timeoutTask. That was already racy and stays so; I am not addressing it here. If the main thread is about to run the timeout as the worker finishes parsing, the compareAndSet decides, and exactly one side reports. The later-success path still parses before checking the gate. That is harmless, because the result is dropped if the timeout won.

A test should drive a request slower than maxLoadTime that then throws, and assert exactly one onNoAD with code 15. A fast failing request should give exactly one callback with 13 or 14, and no later 15 after maxLoadTime passes. A fast success should give no timeout callback. Two sequential loads on one loader should each produce one outcome.